The remember-slot checks in the dialog content code compare against an empty-slot constant from a project-local helper rather than the Compose runtime's own sentinel. The checks should use Compose's empty marker directly, so the click handlers are cached correctly and the code no longer depends on a parallel copy of a framework constant.

In ConfirmDialogContent, the click handler is rebuilt when `composer.changed(actionInvoker)` reports a change or when `rememberedValue()` equals `ComposerConstants.Empty`. Otherwise the stored ActionAdapter is reused. That check only works if the helper's value is the exact object the runtime puts into unfilled slots. If it is a separate object, the identity comparison never matches. The handler would then be stored only when `changed` is true, and a never-filled slot could hand back the runtime's marker instead of a handler. Comparing against `Composer.Companion.getEmpty()` ties the check to the runtime's own sentinel. I am not keeping the helper in place, because other call sites are moving to the same comparison. Those include AccountDialogContent, ProfileSectionComposable and the item list lambdas.

The helper's import goes away. `Composer` is already imported, so nothing new is needed. The `changed` branch and `updateRememberedValue` stay as they are. Any other users of the helper still need a look before it can be deleted. A test should cover first composition with an empty slot, which should build one handler. It should also check that recomposing with the same `actionInvoker` reuses that handler, and that a changed `actionInvoker` replaces it.